AccDirection exposes its device-orientation setter and getter as two overloads, both named `a`. Callers such as the accelerometer listener and the face-detection code cannot tell from a call site whether a value is being stored or read. The setter and getter should carry descriptive names, so that orientation handling reads clearly and is easier to maintain, with no change in behaviour.

Right now OrientationSensorListener checks the accelerometer's x and y readings. When either magnitude is above 3, it picks the larger axis and calls AccDirection.a with Deg0, Deg180, Deg90 or Deg270 depending on the sign. FaceDetectionWrapper calls the no-argument AccDirection.a() to get an int deviceDirection. A single name shared by a write and a read hides intent. That is the whole problem: the logic itself is fine. The calls are static, so I'll give them plain names, setDirection and getDirection, rather than adding a wrapper or keeping `a` as an alias. An alias would leave the unclear name in use.

The branching and the threshold stay as they are. Only the call targets and the class comment that names the setter change. AccDirection has to rename both methods, and every caller has to follow: this listener, FaceDetectionWrapper, and probably other face-effect code, which I still need to search for. A test should feed sample x/y values and check that getDirection returns what the listener stored. Readings at or below 3 on both axes should leave the value unchanged.